The header interceptor's string-encoding helper names the Base642 encoder through a local value inside the function, and probably does not resolve it reliably from its package. It should use the encoder from app.http.interceptor directly, so the file builds cleanly and header values encode exactly as they do now.

Inside HeaderInterceptor, the extension that encodes a string turns it into UTF-8 bytes, sets up a local val mEncoder=Base642, and then sizes an output buffer of four characters per started three-byte group. The rest of the function uses mEncoder. That local exists only to give the object a short name, and it depends on Base642 resolving without an import. The encoder probably lives in, or has moved to, app.http.interceptor, and this file has to point at it explicitly.

The simplest fix is a single import of app.http.interceptor.Base642 aliased as mEncoder, and dropping the local. Every existing mEncoder call in the body then stays the same and resolves to the object itself, with no per-call binding. Renaming every use to Base642 would work too, but it touches more lines for no benefit. I still need to check that nothing else in the file declares mEncoder, which would clash with the alias. A test should run a few strings through the helper, including empty input and lengths that are not multiples of three, and confirm the encoded output and its length are unchanged.